The Exclusive row in the theme browser is filled from the public themes catalogue: each theme there carries a flag saying whether it is exclusive, and the app picks those themes out itself once Pro is owned. This means exclusive themes ship to everyone in the public list. The wanted outcome is that the public catalogue no longer marks any theme as exclusive, and the row's contents come only from what the server returns for the user. A Pro user the server does not confirm should still see the Exclusive row in its place, but empty.

Today the test fixture writes 25 themes to the catalogue, and only the one at index 5 has "exclusive" set to true. Once SKU_PRO is marked purchased and BillingFeatures is refreshed, the Exclusive row appears at position 1 with one item. That single item is the locally flagged theme, so the row's contents are decided entirely on the client from the public list. The row stays in place after pull-to-refresh, between ":20" and the rewarded row.

The need is to stop deciding exclusive content from a field everyone downloads. I want the row's contents to come from the server's answer for the user, not from a filter over the shared catalogue. The code already filters rewarded themes out of the same list, so keeping the exclusive flag and filtering it harder is the obvious path. I'd rather not take it: it leaves the exclusive entries in the public payload. So the fixture drops the "exclusive" field completely, and the rewarded flag at index 4 stays as it is.

Purchase state on the client should still decide whether the row exists and where it sits. Without a purchase there is no Exclusive row, and the rewarded row stays at 2, as the existing assertion on rows(model, 32) shows. With a purchase the row moves to 1. In the test setup the server confirms no purchase, so the row must show zero items rather than disappearing. After pull-to-refresh it must stay at 1, still empty, while the other rows follow the new featured config. The reverse step, where the purchase is cleared and refreshed, follows the same code and should still remove the row. APIViewModel, where the row is built, probably needs a separate source for that row's items. I still need to check how that source reacts to a refresh, so an empty reply does not drop the row.

The test should pin down three things. The paid row reads EXCLUSIVE_TITLE with 0 at position 1. It keeps that place and count across onPrimaryAction. The unpaid row layout and the rewarded row count of 1 are unaffected. The comment on setPurchased should explain that the row is empty because the server confirms no purchase here.